The generated activity classes cast `this` to `OnViewChangedListener` or `HasViews` every time they register for view changes or notify after `setContentView`. The classes already implement those interfaces, so the casts are redundant noise. They should go, and behaviour should stay the same.

Right now `initialize` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads passes `(HasViews) this` to `viewHelper.notifyViewChanged`. The declarations of other activities such as `SplashScreen_` list `implements HasViews, OnViewChangedListener`, and `MenuActivity_` is probably declared the same way, though I still need to confirm that. If it is, these are plain upcasts. They change neither overload resolution nor runtime behaviour, and dropping them is purely cosmetic. I will leave the calls and their order alone: registration stays first in `initialize`, and each overload still notifies only after `super.setContentView`.

The same cleanup belongs in the sibling activities too: LoginActivity_, ItemInfoActivity_, CategoryActivity_, AllOrdersActivity_ and SplashScreen_. In SplashScreen_ I also rename the odd `presenter` field to `viewBinder` and fix its comment, which names `presenter.a`. No new test is needed. A compile check, plus the existing view-binding behaviour after `setContentView`, covers it.